When a driver's phone number is picked from contacts, only spaces are stripped before the last 10 characters are kept. Numbers stored with dashes, parentheses or dots come out malformed, for example "+91 98765-43210". Picked numbers should reduce to a clean 10-digit number regardless of contact formatting.

The contact lookup reads the Phone.NUMBER column, strips whitespace with "\\s+", and keeps the last 10 characters. Contacts often store numbers with hyphens, parentheses or dots, so "+91 98765-43210" becomes "98765-43210" minus its first character, "8765-43210". That is a wrong and non-numeric value. The separators, not the truncation, are the fault. I'll replace the whitespace pattern with "[^0-9+]+", which drops everything except digits and "+". Then takeLast(10) works on a clean digit string and the country code falls off the front as before. I keep "+" rather than stripping it because the old comment's rule, that short numbers are returned whole, still holds.

Edge cases: a number of 10 characters or fewer after cleaning still comes back whole, possibly with a leading "+". A null string still yields null. A value that is all punctuation other than "+" now becomes an empty string. Callers probably need a look at how they handle that. The comment needs updating to match. Tests should cover the hyphenated example, parentheses, a short number, and a null column value.